Workspace detail search results cannot show that a search is still running. The state only says whether results are loaded and carries an error message. The screen should show progress while keeping the earlier notebooks and notes visible, with no stale error. The mappers need not be public.

Today `LoadedStateMapper` copies the notebooks and notes from the incoming state's `searchResult`, sets `loaded = true` and clears `errorMessage`. `ErrorStateMapper` gives `loaded = false`, empty lists and a message. That flag describes finished results, not a pending request, so the UI has nothing to drive a spinner from. I am reshaping `WorkspaceDetailState.SearchResult` around an in-progress flag and a plain `error` field. This mapper then produces the loading state: the previous lists carried over, `inProgress = true`, `error = null`. I am not adding a third flag next to `loaded`, because two booleans could contradict each other.

Both mappers become `internal`. I still need to check that nothing outside the module uses them. Every reader of `loaded` or `errorMessage`, including rendering code, has to move to the new fields. Tests should pin down that this mapper keeps the same list contents, sets in-progress and clears any error. They should also check that the error mapper returns in-progress false, empty lists and "Error encountered" followed by the throwable's message.